On a track's detail page, the grid of videos that use the track stops after the first page: pulling up at the bottom does not bring in the remaining videos. Users should be able to scroll through every video for a track, including the last page.

In MusicDetailActivity, onVideoInfoRequestSuccess sets mCurrentPage to 1 when the server answers with page 1. The next load-more therefore probably asks for page 1 again instead of page 2. Later pages already follow a "server's page plus one" rule, so page 1 should give 2 for consistency. I prefer this to incrementing the counter when a request is sent, because the existing rule, explained in the comment, derives the next page from the response. The same branch calls setNoMoreData(videoInfoTotalBean.isHaveNext()), which reads backwards: it would mark "no more data" exactly when more exists. That also needs fixing, and the comment needs updating.

For the test, I add ten copies of video "8" to the fake backend, with ids stripped so new ones are assigned, and open the detail page for music "1". I wait until the grid shows 10 items, then swipe up by half the smart refresh layout's height to trigger load-more. The test should pin down that the adapter then reaches 12 items, which proves the second and last page was fetched and appended rather than the first page being repeated.